A cocktail whose taste ID was never set, or was restored as null from a Parcel, crashes with a NullPointerException as soon as anything asks for its taste ID. Reading the taste ID should be safe in every case and should report "no taste" as null instead of crashing.

ObjectCoctail keeps tasteID as a boxed Long, and its comment says it can be null. The Parcel reader also sets it to null whenever its flag int is negative. getTasteID, however, is declared to return a primitive long, so it unboxes the field implicitly. Any object without a taste set, or one restored from a Parcel with the null flag, throws a NullPointerException at that point. The only guard is a doc comment asking callers to wait until the value is set, and the Parcel code is the path where that cannot be promised.

I could default to 0 or -1 inside the getter. That would invent a sentinel that callers might confuse with a real ID. Returning Long instead lets the getter pass through the null the field already allows. I will update the field and getter comments and drop the warning in the Parcel reader. Callers that assign the result to a long, or compare it with ==, probably still need a look, because they now unbox or compare references themselves. A test should check that a fresh object and a null-flag Parcel round trip both give null without throwing, and that a set value comes back unchanged.